The calendar landing test only checks that every building is drawn with its units' rows and their days. It never checks the bottom tab bar. On a phone-wide window the tab bar should sit at the bottom of the window, below the buildings' list, and show its five tabs in order, each icon above its Arabic word: التقويم, الحجز, الرئيسية, المباني, المزيد. Without such a check, the tab bar could overlap the list or lose its labels and nothing would flag it.

The landing test in CalendarLandingTest already opens the calendar tab and asserts which units and day marks the buildings draw. It says nothing about where the bottom bar sits relative to the list. I want two more assertions at the end of that test. The first compares CalendarTab.tabBar(tab) against the five tab words in order. The second requires the bottom of the chaletsMonthlyViewsRecyclerView rectangle to be at or above the top of the fragment_bottom_bar rectangle, both read through CalendarTab.rect.

The comparison is "<=", so the two may touch but must not overlap. This only means something if layout uses a realistic width. So the shared CalendarTab.layout helper moves from a fixed 1080-pixel width to 411 dp scaled by the display density, the same width SignedInHost.reachable assumes. That way layout behaves as it would on a real phone.

I chose to keep the tab-bar reading in CalendarTab rather than writing it inline here. DashBoardHomeTest checks the same five words through the same helper, so both screens assert one list. The helper should return the words in bar order and probably also check that each icon sits above its word. The test file itself only needs the assertTrue and Arrays imports and an updated class comment that mentions the tab bar.